The test scrollingToTheEndLoadsTheNextPage in TeacherListActivityTest is unreliable. Under Robolectric, scrolling the teacher list to its last row does not reliably trigger loading of the next page, so the check for the extra Beijing entries can fail for reasons unrelated to the pagination logic. The test should bring the list to the end of the first page the way a user would, and then confirm that the next page loads.

Right now the test calls smoothScrollToPosition(19) on the ListView and idles the main looper for one second, expecting the list to reach the last row and fire its load-more behaviour. Robolectric's window is not in touch mode, so the first row stays selected. Any layout pass during the smooth scroll pulls the list back to that selected row, and the list may never reach the end. Idling for longer will not help, because the pull-back comes from selection, not from timing.

I will call setSelection(19) and idle the looper, which puts the last row of the page in place without animation. Then I will dispatch a real drag: ACTION_DOWN near the bottom of the list at getHeight() - 10, ACTION_MOVE up to y = 10, and ACTION_UP, all at the horizontal centre. This matches the user dragging on from the last row. It probably also drives the scroll-state callbacks that the pagination depends on, which a programmatic selection alone may not fire. Event times come from SystemClock.uptimeMillis(), with the move and up events 500 and 1000 ms later. The Duration import is no longer needed, and SystemClock and MotionEvent are now needed. The assertion stays assertListed(beijing(null), listView), so the test still checks that the next page's entries are listed.